The test harness's bind methods return the EditText they bind, but nothing appears to use that return value, and the harness already keeps the field it bound. I want bind to simply bind and show the keyboard, with no return value, so the harness API stays minimal.

Both overloads of bind in KeyboardHarness hand back an EditText. The two-argument one creates a new EditText on the activity and returns whatever the three-argument one returns. That one stores the field in this.field, sets the input type and IME options, starts input without restarting, shows the service window, idles, and then returns the field. Since the harness keeps the field in this.field, returning it is redundant. I believe no caller uses the result, but I still need to check the callers to confirm that.

I'll change both overloads to return void and drop the final return. Nothing else in the binding sequence changes, so behaviour stays the same. A caller that keeps the field should get it from the harness or pass in its own EditText through the three-argument overload. If any test assigns the result of bind, it will stop compiling and will need that small adjustment. No new test is needed. The existing keyboard tests compiling and passing is the check.